Code across the modules loads records by calling `hente` with a bare literal `4` as the lookup mode. Readers cannot tell what the 4 means without digging into DBService. The mode should be referred to by a meaningful name everywhere, so the intent is clear and the value is defined in one place.

In prisavtaleOppslag, when `levavtaleid` is non-zero, the code builds a `DBService<varelevObject>` and calls `hente(4, levavtaleid + "")`. If the loaded model has a non-null dbkey, it reads `innkjopspris` from `getInnkjopsprissystemvaluta()`. The same bare `4` shows up at many call sites: OrdreDAO lookups, PropUtil, VariantUtil, the import routines, and `DatabaseServiceImplementation.get`. There, a comment has to explain that mode 4 is the primary-key lookup. That comment is a sign the literal does not explain itself.

I will use the named constant `ModelObject.DATA_EQUAL` in `com.garrevex.dataObjects.utils` and import it here. I am not adding a local alias in each class, because the mode belongs to the data layer. I need to check that `DATA_EQUAL` equals 4, so that behaviour stays exactly the same. A test only needs to confirm that the constant's value is 4. I will also search for any `hente(4` or `hent(4` calls left in the other files.